The invite-code share screen still imports AppGlobals, CollectionUtils and EventTracker from old package locations that differ from file to file. These should point at the single shared packages the rest of the app now uses, so the code builds against one set of classes.

This screen shows the user's invite code and shares it to WeChat. Today it pulls AppGlobals from core.app.global.env, CollectionUtils from modules.framework.biz.common.util and EventTracker from modules.framework.stats.event. Elsewhere in the codebase, many files import the same class names from a different package each: base.stat, lib.base.function.stat, app.framework.function.stats and so on. The project is consolidating these onto appbase.env.runtime.global.AppGlobals, module.sdk.ui.base.utils.CollectionUtils and core.framework.function.stats.EventTracker. Once the old packages go, this file stops compiling unless its imports follow.

Only the import lines need to change. The calls in the body keep the same simple names, and the other imports, such as WeChatManager and ClickChecker, stay as they are. I still need to check that the consolidated classes have every method this screen calls, with matching signatures. This matters most for the EventTracker event call and any CollectionUtils helpers, since these are probably distinct classes. A build plus a quick pass through the invite share flow should confirm that tracking and sharing still behave the same.